Several presenters keep their view in a field with a numbered name. BoostInfoPresenter uses view41, BoostMePresenter uses view36, StatusPresenter uses view39 and GenericRequestPresenter uses view34. The numbers carry no meaning. They make the presenters harder to read and compare, even though they follow one pattern. Each presenter's view field should simply be called view, matching the constructor parameter. Behaviour must not change. Loading is still shown and hidden at the same points, and the same view callbacks still receive the same arguments.

Right now BoostInfoPresenter stores its BoostMeCallback in view41. getBoostInfo calls view41.showLoading, then waits for fetchIdToken before it subscribes to api.boostMe. It passes view41 to ResponseSubscriber. It hides loading in onNext before parsing and routes the parse result to onBoostMeLoaded or onRequestError31. In onError it hides loading and defers to super.onError. The suffix is the only problem; the logic is fine. Sibling presenters have the same shape with their own suffixes, so I rename their fields too in the same pass.

I rename the field to view and assign it with this.view = view in the constructor, since the parameter already has that name. Inside the anonymous ResponseSubscriber and ResponseParserCallBack classes, the bare name view resolves to the presenter's field, because those inner classes don't declare anything called view of their own. Still, ResponseSubscriber receives the view in its constructor and may keep a field of its own. I need to check whether it exposes an accessible member named view. If it does, that member would shadow the outer field inside the subscriber body and quietly change which object hideLoading is called on. I'll look at ResponseSubscriber and BasePresenter before settling on the plain name, instead of falling back to a qualified BoostInfoPresenter.this.view everywhere.

Every use of the old name in each file has to change, and nothing outside should reference these private fields. A compile catches anything I miss. Tests should pin down the behaviour with a fake view. Loading is shown once and hidden once on both success and stream error. A successful parse calls onBoostMeLoaded with the bean. A failed parse passes statusCode and status to onRequestError31 unchanged.